The task documents screen is written against names that are hard to follow and do not line up with the libraries it uses. Calls such as `n(true)`, `h(...)`, `s(...)`, `c(...)`, `a()`, `f()` and `e(...)`, and the type `u`, say nothing about what they do. The case-sensitivity argument to the Realm lookups points at the app's own `Case` model instead of Realm's matching option. The screen should use the standard AndroidX and Realm API names so it builds cleanly against those libraries and can be maintained. Its behaviour must stay the same.

Today this activity sets up its toolbar, a RecyclerView of documents with a divider, a Realm lookup of the task by its `task_id` extra, the due-date colouring and several AlertDialogs. It does all of this through identifiers whose meaning is unclear. The progress dialog field has type `u` from `e.b.k`, and the action bar gets `n(true)`. The list gets `h(decoration)`, the Realm object is detached with `realm.s(...)`, colours come from `ContextCompat.c`, and the dialogs are built and shown with `a()`, `f()`, `e(view)` and `c(BUTTON_POSITIVE)`. `RealmQuery` is imported from an `app.db.proxy` package, and the query's realm is read through a field called `b`.

The clearest actual fault is the case argument to `AppHelpers.findFirst`. It passes `com.belvinia.belvinia.data.db.Case.SENSITIVE`, which is the app's case model, the same class used for `Case.class` in the case query. What the lookup needs is Realm's string-matching option. Because the simple name `Case` is already taken by the model in this file, I write `io.realm.Case.SENSITIVE` fully qualified rather than importing it.

My plan is to map each call onto the public API it stands for. `AppCompatDialog` takes the place of `u`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, the list call `addItemDecoration`, the detach `copyFromRealm`, and the colour call `ContextCompat.getColor`. On the builder I use `setView`, `create` and `show`, and on the dialog `getButton`. `RealmQuery` comes from `io.realm`, and its realm is read as `.realm`. The other route the code suggests is to keep the short names and add comments, but that leaves the file depending on names nobody can check against library documentation, so I rename instead. I map `builder.f()` to `show()` because in the confirm dialog it is the final call and nothing else displays that dialog; that is probably its meaning, but I want to check the resulting behaviour rather than assume it. The `AlertParams` field writes (`k`, `l`, `s`, `u`) on `builder.P` I leave alone in this pass; they still need a look on their own.

No behaviour should move. The comments already spell out the edge cases, and they stay as they are. A missing task for the extra still fails when it is dereferenced. `documents` and `documentAdapter` stay null when there are no documents. An assignee missing from `userNames` gives null. A case id with no locally stored case leaves both views' visibility untouched. The due-date thresholds also stay exactly as written: red when due is before today, blue when more than 5 whole days remain, yellow otherwise. In the image-capture dialog, the order matters and must be kept. `create()` runs, the soft-input mode is set, `show()` runs, and only then is the positive button fetched and given `TaskDocumentsFileNameListener`, which replaces the builder's no-op listener.

The same renaming runs through other activities, such as the time log, project detail and label resources screens, which share these types, for example the `AppCompatDialog` progress dialog. Those files need to stay consistent with this one. I also need to confirm that `AppHelpers.createQuery` and `findFirst` accept the `io.realm` query and case types; their signatures probably need the same update.

For verification, the project has to compile against the real AndroidX and Realm artifacts with no imports left in the `e.b.k` or proxy packages. A test should open the screen with a stored task id and check that the correct task is loaded by a case-sensitive id match. It should also check the three due-date colours at the boundaries, including a task exactly 5 days and 23 hours out showing yellow. Finally, after a simulated image capture, it should check that tapping the dialog's positive button reaches the file-name listener and does not simply dismiss the dialog.